The line-item layout classes do not pick up the icon, title and sub-label set in XML layouts because they look these values up by the wrong styleable index names. Each view should show its XML values again, and the project should build cleanly.

Right now, when a caller passes null, each setter in LineItemImgLS1SS1 falls back to `attributes.getDrawable(R.styleable.iconAttr)` or `attributes.getString(R.styleable.subLabelAttr / titleAttr)`. Android names styleable index constants after the group and the attribute joined by an underscore. These bare names probably do not match what is generated, since the attributes seem to sit in a group named `attrs`. So the lookup either fails to compile or reads the wrong slot. The fix is to use the `attrs_`-prefixed index for each attribute. I will not rename the group or the attributes, because the XML layouts and the generated names already agree on those.

The fallback order stays the same: argument, then XML attribute, then the default icon or class name. The same mismatch exists in every sibling layout, including `iconLeftAttr` in LineItemImgLRS1SS1, so all of them need the same fix. A test should inflate each layout with the XML attributes set and check that the icon, title and sub label show up, and that null with no attribute still gives the existing defaults.